The generated Realm proxy classes are full of casts that do nothing, such as casting an object to the type it already has or casting results from generic calls. They make the copy code harder to read and set off redundant-cast warnings. The wanted outcome is proxy code without these casts, with every copy method behaving exactly as it does now.

In PromotionRealmProxy's detached-copy method, each field is read as ((Promotion) realmObject).realmGet$..., for created_date, last_modified, status, expires_date, name, displayName and androidId. The cast looks redundant, probably because realmObject is already declared as a Promotion. The other proxies have the same pattern: Criteria repeats it in its copy, and Portal, User, MedicareAdvantageToolSettings and HospitalIndemnityTool cast the results of realm.a, realm.b and typed RealmList.get, which probably already return the needed type. I am dropping only those casts. The (RealmObjectProxy) and cache.get casts stay, because they do real work.

Behavior must not change. The comment on androidId still holds: unmanagedObject comes from new Promotion(), not a proxy, so its setter copies the key. Removing the cast on the read side does not affect which setter runs. A clean compile is the main check, since any cast that is actually needed will fail there. A test should confirm that a detached copy of a managed Promotion still carries every field, androidId included, and that copying Portal lists still turns unmanaged items into managed ones.